In an enterprise study plan's lesson details, the attendee list shows each enrolled student with a photo and name. Each free place appears as a dead "待添加" row that does nothing, and these rows appear for every lesson type. For offline lessons, administrators need to fill those places by picking an employee and enrolling them in the plan. The free-place rows should read "请补全人员信息 >>" and let the admin pick one employee, who is then added to the plan. For lesson types other than offline, no free-place rows should appear at all.

Right now StudentAdapter reports studentCount() plus mAddNum rows for any lesson type. getItem returns the Student for indices below studentCount() and null after that. getView inflates a BookReaderAdapter.ProfileItemViewHolder photo row. For a null item it shows noface_80 and "待添加". For a student it loads head_img through ImageLoader2 and sets the name. Nothing is clickable, so the spare places are purely informational. They also show up for lessons where adding people makes no sense.

I plan to hand each row to a dedicated view, ApplyStudentsListItemLayout. I give it the whole student list, mLessonType, mEntId and the position, and it decides per position whether to render a student or the "请补全人员信息 >>" prompt. It can also own the click that starts the single-select employee picker. I think that beats growing the generic photo row with click logic, because that holder probably has other users and doesn't know about plan or enterprise ids. getCount will add mAddNum only when mLessonType equals "O". I call equals on the literal so a null type simply counts as not offline. getItem stays as it is. Recycling is a plain cast of convertView, because every row is now the same view type and setListItemInfo rebinds it completely. The old imports of R, Rows, BookReaderAdapter and ImageLoader2 become unused.

Still to confirm: ApplyStudentsListItemLayout has to put the KEY_SINGLE_SELECT_EMPLOYEE extra on its picker intent. The picker must post plan_id and user_id to add_student_info.php and then finish. The test covers that path. It loads an offline plan with apply_num 2 and one enrolled student, waits for "张三" and "上课人员2：", then taps the prompt. It checks the single-select extra, picks "李四", and asserts plan_id 51 and user_id 22 were sent.